The onboarding component's feature-flag loading hands its work to a class named PaymentMethodLookupTask. That name has nothing to do with what the work is: it runs a generic task with the component and the device. Readers are misled. The class, its references and the doc comment should carry a generic runner name that fits its real role.

In OnboardingComponent, loadFeatureFlags logs the device's featureFlags through Logger2.e and then calls async with a PaymentMethodLookupTask built from the component and the device. The KDoc above the method names the same class. The name points readers toward payment-method lookups, but the call here is about feature flags. The class in app.fake probably acts as a general runner that receives the component and the device. I am renaming the class in place, not wrapping it or adding an alias. That keeps the constructor shape the same, so the argument order stays (this, device) and behaviour does not change.

Other files change too. The class declaration in app.fake needs renaming, along with any other import or use of PaymentMethodLookupTask across the project, and the doc comment here has to match. A build that compiles is the main check. A small test could confirm that loadFeatureFlags still schedules the task through async with this component and the given device.